When the app pauses while the screen is being touched, BaseScreen sends a synthetic touch-up to the stage so no press stays held. That release passes its button as a bare zero. It should clearly and reliably identify the left/primary button that a normal press reports.

In the pause handling of BaseScreen, if Gdx.input.isTouched() is true, I call currentStage.touchUp with the current X and Y, pointer 0, and button 0. The bare 0 for the button happens to equal the left button in libGDX, but it reads like another pointer index. It also stops being right if the mapping ever changes. Listeners that filter on the button should see the same value a real left-click or finger release carries.

The fix is to pass Buttons.LEFT and import com.badlogic.gdx.Input.Buttons next to the existing Keys import. Pointer 0 stays as is, since it already matches the comment about pointer 0. Behaviour should be the same today, so a test only needs to show that on pause with a held touch the stage receives touchUp with button Buttons.LEFT.